The Robolectric app tests leak state from one test to the next. Activities left open, the static log-in return target and ButterKnife's click debounce carry over between tests, so clicks can be swallowed and tests pass or fail depending on run order. Every test should start clean.

Right now the shared base class `AppTest` only starts a `ShopServer` and sets the `eds.server` property before each test, then stops the server afterwards. Some of the app's state is static and survives between tests in the same run. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it later through a posted runnable. If a test finishes before that runnable runs, the next test starts with clicks disabled and its taps do nothing. `AppGlobals.ActivityStack` still holds activities from earlier tests, and `TinkerLaucherApplication.backActivity` keeps whatever return target log-in last set.

My plan is to put the reset in the base class rather than in each test class. Before each test I force `enabled` back to true using `ReflectionHelpers`, since the flag probably has no public setter. After each test I finish every activity on the stack and set `backActivity` to 0. The existing `@Before` in `DesignJobsTest` that zeroes `backActivity` then becomes redundant but does no harm. A good check is to click in one test and then click again right away at the start of the next test.